The callback classes still type their coroutine scope as the opaque `y8.u` and return `z7.m_2` from `invoke`. That makes the code hard to read and hard to check against the coroutines and Kotlin standard library. Field, constructor-parameter and return types should use the real `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` types, with behavior unchanged.

In ShortcutAddedCallback, the `scope` field and the first constructor parameter are typed `y8.u`. The private `invoke(SearchShortcut, int)` is declared to return `z7.m_2`. The method builds a ResetBusyFlagCoroutine and starts it in `scope` without waiting for it. The names `y8.u` and `z7.m_2` are unclear at a glance, though in practice they act as a coroutine scope and the Unit value. I want the declared types to say what they are: `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.Unit` for the return type. Only declarations change. The coroutine construction, the null check on `newShortcut` and the mode switch stay as they are.

This is a type-only rename, so every caller that passes a scope has to agree. The same swap goes into DownloadsFolderCallback, PrivacySettingsContent, SearchScreenLambda, SearchResultItemContent and the `g0_2` lambda, including the casts in their switch branches. The bodies still return the `z7.m_2.a` instance. That probably only compiles if `z7.m_2` and `kotlin.Unit` resolve to the same type, which I still need to confirm. A test should check that adding a shortcut still launches the reset coroutine and returns immediately.